A meter `Reading` that goes through Java serialization, for example when handed between screens, comes back without its reading type. The decoded object should keep the type it was built with, such as an ad hoc reading staying ad hoc, so code reading `type` afterwards behaves correctly.

`Reading` derives `type` from `typeString` in a property initializer. It is marked `@Transient` for kotlinx.serialization and also `@kotlin.jvm.Transient`. The kotlinx one is fine: JSON decoding goes through the constructor, so the initializer runs again. Java serialization works differently. It does not call the Kotlin constructor of a `java.io.Serializable` class, so field initializers never run. It also skips JVM-transient fields. As a result a restored `Reading` has `type` set to null, even though Kotlin declares it non-null.

The simplest fix is to drop `@kotlin.jvm.Transient` and keep the kotlinx `@Transient`, so Java serialization writes `type` along with the other fields. `ReadingTypeEnum` is an enum, so it serializes without extra work. A `readResolve` or a computed getter that recomputes on access would also work. Either would add more code for what is really a wrong annotation. The KDoc needs updating to say JSON leaves the field out but Java serialization keeps it. A test should round-trip a `Reading` built with typeString "AdHoc" through `ObjectOutputStream`/`ObjectInputStream` and assert that `type` is `ReadingTypeEnum.ADHOC`.